When a scanned pay code contains "systemForPay=true", the scan screen appends the user's login token to the URL, whatever host it points to. The token should go only to pay pages on the app's own server. Pay codes for any other host should still open, unchanged and without the token.

Right now ScanActivity.resultDialog checks only that scanResult contains "systemForPay=true". It then opens the web view with "&token=" plus FhtLoginHelper.INSTANCE.getToken() appended. So any QR code that carries that parameter gets the token, whatever its host. I'll compare the host of the scanned URI with the host of FhtMallConfig.BASE.HTTP_SERVER_URL, using TextUtils.equals. If they match, the token is appended as before. If not, the scanned URL opens as-is. I'd rather keep opening foreign pay codes than refuse them, so the pay flow still works. Comparing host strings exactly also stops a lookalike host that merely contains ours from matching. A malformed scan yields a null host and falls into the no-token branch.

The existing tests scan codes on hosts other than the app server and expect a token. They need to scan a URL on the configured server host instead, which is probably what the test config points to. The AccountJobsTest case should then also pin down the other branch: a pay code from a different host opens with its URL exactly as scanned.